The list-loading and retry code is named as if it controls ads. In reality these objects page and reload result or media lists. The misleading names make the click handlers and view models hard to read. Rename them to describe what they actually do, without changing any behaviour.

In ClickListener, two retry branches handle the source the same way, though the first one also invokes producer beforehand. One is reached through resultListFragment's view model and the other, case 22, through MediaListFragment's view model. Each reads a field called adController, typed as ads.AdController. If the field is non-null it calls load() and returns; otherwise it returns without doing anything. The object is actually a data source that can be retried, so the ad name hides what the click does. I am switching the import to ads.RetryableSource, reading a view-model field named sourceController, and renaming the locals to match. The null check and the load() call stay exactly as they are.

This only compiles if the view models expose sourceController with a type that RetryableSource can be assigned from. I still need to check those declarations, because the view-model classes are edited as part of the same rename. Other call sites are being renamed to sourceController as well, such as EventDispatcher and several onCleared and retry handlers. Behaviour should not change. A check should confirm that a retry click before the view model sets the source still does nothing, and that a click afterwards still triggers exactly one load().